The repeat-saving code in EventSaveTask is hard to follow because its local variables have names that say nothing about their contents. There is `color2`, `note2`, `extra2` and `title2` for the values written into each stored event, `day2` for the per-day counter key, and `field` for the number of days between repeats. Anyone changing how repeats are stored has to trace each variable back to learn what it holds. The locals should have descriptive names, and the saved data, preference keys and repeat spacing must stay exactly as they are now.

EventSaveTask's run method builds every repeat of an event. It trims the colour, note and extra strings once. It takes a single millisecond timestamp shared by all repeats in the save. It then loops in one of three branches: months for type 3, years for the next branch, and a fixed day step otherwise. On each pass it formats the date as a "yyyyMMdd" key and reads the per-day counter under that key, defaulting to "1". It writes a six-field '|'-joined value under `General.eventKey(cur, seq)` and stores the counter plus one. The logic is dense, and the locals hide what it does. `field` reads like a Calendar field constant, but it is a day count: `interval` for type 1, `interval * 7` for type 2, and 0 otherwise. It is passed as the amount to `cal.add(Calendar.DAY_OF_YEAR, ...)`, not as the field. The `2` suffixes on `color2`, `note2`, `extra2`, `title2` and `day2` suggest a second copy of something, when they really mean "trimmed", "the title" and "the date key".

The need is readability, so I am renaming and nothing else. `color2`, `note2` and `extra2` become `trimmedColor`, `trimmedNote` and `trimmedExtra`, which says why they differ from the fields they come from. `title2` becomes `eventTitle`. I avoid bare `title` because a local with the same name as `this.title` would shadow the field and make the surrounding `this.` accesses easy to misread. `day2` becomes `dayKey` in all three loops, since it is only used as a preferences key. `field` becomes `dayStep`, which matches the existing comment calling it "the day step". I leave `rand`, `times`, `subtitle`, `active`, `seq` and `key` alone. Some of them are also vague, but renaming them does not make the storage format any clearer, and a narrow rename is easier to review.

I considered pulling the repeated body shared by the three loops into a helper. The loops are identical apart from the `cal.add` call: read the counter, build the key, put the value, bump the counter. That would remove the duplication, but it changes structure. It would also need the editor, the shared timestamp and the trimmed strings passed in. For now I want a change that cannot alter behaviour, so each loop keeps its own copy with the new names.

The edge cases are about not changing meaning by accident. The value string must keep the same order: colour, note, extra, shared timestamp, title, subtitle, with '|' between them. `subtitle` must still come from `this.note` untrimmed, while the third field still comes from the trimmed `extra`. The `dayStep` expression must keep the same nested conditional, so that type 2 with interval 2 still advances 14 days and any type other than 1 or 2 gives 0. The per-day counter must still be read and written under the same `dayKey` string, or saved events would collide with or skip existing slots.

Every reference in the method has to move together. That includes the stretch between the month and year branches, which probably also sets up `first` and may touch these locals. A missed `day2` or `field` anywhere in run will fail to compile, which is a useful check. The rest of this cleanup renames listener fields and parameters in other classes. Those are separate files and do not interact with these locals.

A test should pin down the stored output rather than the names. For a fixed start date, interval and count, it should save with each repeat type. It should then assert the exact keys produced by `General.eventKey`, the six-field values with trimmed colour, note and extra, and the per-day counters left under each "yyyyMMdd" key. For the day-step types, it should check that consecutive repeats are `interval` days apart for type 1 and `interval * 7` days apart for type 2.